When the main screen is recreated, for example after a configuration change, the convenience-service tab loses its menu. It comes back with no title and cannot load its services. The tab should survive recreation with the same menu, title and items, just like a fresh launch.

Right now the newInstance factory in ConveniceServiceFragment sets the menu and title fields directly on the new instance and gives it no arguments. When the system recreates the fragment, it calls the no-arg constructor, so menu and title come back null. Anything that depends on the menu then breaks. The fix is to serialize the MenuItemNew to JSON with Gson, store it in the arguments Bundle, and rebuild menu and title from it in onCreate. This matches what I'm doing for HomeListLikeFragment and InteractiveTabFragment. I'm not making MenuItemNew Parcelable because that would touch the shared model class, and a Gson string needs no changes there.

I keep the field assignment in newInstance and only restore from the arguments when menu is still null. That way the normal path works as before and the recovery only kicks in on recreation. The test recreates MainActivity after opening the fourth tab. It then checks that the adapter gets two items, including "预约挂号", and that the title reads "服务".